Unity can ask `CheckNeedBind` whether the account needs binding before any login has happened, and today that call throws instead of answering. It should answer "false" until someone has logged in.

Two smaller problems are also wanted fixed. The bind callback address passed with the server and role should use https. The one-shot relogin timer should be released once it has fired.

`CheckNeedBind` dereferences the static `user` in both of its status checks, and only a successful login sets `user`. Before login, the first check hits a null and throws back into Unity. I could give `user` a placeholder object or catch the exception, but a placeholder would need a real `User` with invented state. Catching would hide other failures. A `user != null` test in front of each check is simpler: both branches are skipped, and the call falls through to the existing "false" answer. I also need to update the field comment, which still says the call throws before login.

In the role-setting path, the bind URL given to `UserManager.setServer` uses http. I only need to change the scheme to https and leave the server id and path as they are.

In the relogin path, a `Timer` schedules a single task 100 ms out that calls `login()`. Nothing cancels the timer afterwards, so its thread probably lingers. Calling `timer.cancel()` at the end of the task is fine, because the task has already run.

For tests, the CheckNeedBind case should assert "false" before `login()`, then keep its current true/false checks after login. Because `user` is static, the test harness must reset it when it simulates a new process, or earlier tests would leak a logged-in user. The purchase test should check that the recorded `notice_uri` for the bind starts with "https://".